The optional-subscription-before-avatar fragments import classes under the misleading alias ScrollType: PicturesAdapter here, and BaseFragment and PhotoAdapter elsewhere. Readers can't tell what a type is without checking the imports. Each class should be referred to by its real name so the code reads plainly.

In this preview fragment, og.PicturesAdapter is imported as ScrollType, and the injected picturesAdapter field is declared with that alias. The name has nothing to do with what the class is. The sibling email, completed and example-photos fragments reuse the same alias for BaseFragment and ih.PhotoAdapter, so "ScrollType" means different classes in different files. That makes the code confusing to read and review. The cleanest fix is to drop the alias and use PicturesAdapter directly. I won't pick a new alias, because there is no name clash that needs one.

This fragment also imports og.StylesAdapter. I still need to check that no other import here already uses the simple name PicturesAdapter. The field type is only renamed, so Hilt injection through @Inject stays the same. The same cleanup goes in the other flow fragments. A compile is the real check: the module should build and the fragment should still receive its adapter.